The YourDetailsFragment factory in app.onboarding refers to the register view model as RegisterContract$ViewModel. That is a binary-style name, not the way Java source names a nested type, and it does not resolve as intended. The factory should refer to the view model as a normal nested type of RegisterContract, so the onboarding DI code compiles cleanly alongside the other fragment factories.

YourDetailsFragmentFactory imports com.cyvator.core.auth.RegisterContract$ViewModel. It uses that name in the cacheProvider field, in the constructor, in the create method and in newInstance. ViewModel is probably declared as a nested type inside RegisterContract, the way StudiosContract declares its abstract ViewModel class. If so, Java source should name it RegisterContract.ViewModel and import the enclosing RegisterContract. The dollar form is a symbol javac may not find, or it could match some unrelated top-level type.

I could import the nested type directly instead. Qualifying it through RegisterContract reads clearer and matches what the ReferFriend, Splash and ErrorContainer factories are getting, so I'll follow that form. Only the type spelling changes. The fragment is still built from the ViewModelFactory alone, and create and get still pass the provider through.

The other factories need the same fix, and any remaining users of the dollar-form names should be checked. A compile of the app module is the main check. A small test could also confirm that newInstance gives back a YourDetailsFragment from a stub ViewModelFactory<RegisterContract.ViewModel>, and that get() on a created factory does the same through the provider.